Several tests wait for background jobs with their own hand-written polling loops. Each loop has a different timeout and a different way of idling the main looper. The JobRunner test and the Aur test each carry a copy. These tests should share one waiting helper, so that all of them behave the same way, time out the same way, and are easier to maintain.

JobRunnerTest currently loops for up to 5000 ms. On each pass it sleeps 10 ms, idles the main looper through shadowOf, and checks whether steps has reached size 3. It fails only on the later assertEquals, so a timeout shows up as a confusing list mismatch. AurTest has its own private until(BooleanSupplier) helper: 500 iterations of a 20 ms sleep plus ShadowLooper.idleMainLooper, followed by assertTrue. A Screens helper in com.eltaria.battery already has until(BooleanSupplier), with a 15000 ms deadline that idles the main looper. It is package-private, so I make the class and until public and call it from both tests. I don't write a third copy or move the helper somewhere new.

In JobRunnerTest, the shadowOf import and the throws Exception go away. I'm assuming Screens.until does not throw a checked exception; I should confirm that. In AurTest, the private until and its BooleanSupplier import go away. The test itself still asserts the order before/work/after and which thread each step ran on. The waiting condition becomes steps.size() == 3 instead of < 3, which is fine because exactly three steps get added.